The binding classes check variable ids against scattered holder classes such as pe.BindingIds, binding.BindingIds and bindingids.BindingIds, in different packages. They do not match the module's generated ids. Some also import BillingDetails from the wrong package. Variables should resolve against the single consigner BR id set so bindings actually set their models.

ViewVehicleDateBinding currently compares the incoming variableId against pe.BindingIds.model. It imports BillingDetails from com.tortetec.wecommon.response. The other binding classes in the module point at BindingIds classes in several different packages, with some sharing the same one. Because of that, the ids callers pass in probably do not line up with what each setVariable checks. A mismatch makes setVariable return false, and the model is silently never set. The fix is to use com.tortetec.consigner.BR as the one authority. I'll also switch the BillingDetails import to com.tortetec.wequote.feature.demandOrder.bean, which matches AddressListBinding. I won't invent yet another shared constants class; BR is the generated source those ids should come from anyway.

The other bindings change the same way: their model, data, billingDetails, places, viewModel and all ids now read from BR. ViewDateWidgetBinding still casts to the wecommon BillingDetails. Whether the two BillingDetails types agree with each other and with the getters and setters in the base class still needs a look. A test should pin two things. First, setVariable(BR.model, details) returns true and stores the value. Second, an unrelated id returns false.